In the add-system screen, the background check copies its result string into a second local variable only so the UI-thread callback can read it. This duplicate name clutters the code and makes the flow harder to follow. The callback should read the result directly, with no change in behaviour.

Right now the background work computes `result`. It then copies it into `final String s` and hands that to the `Runnable` posted with `runOnUiThread`. Inside that `Runnable` it closes the dialog and compares `s` with "pass". On a match it builds an `Intent` carrying the sn and `systemBeans` and finishes the activity. Otherwise it reopens the input dialog and toasts `s`. The alias exists only to satisfy Java's rule on captured locals. If `result` is already final or effectively final, the alias adds nothing.

I'll drop `s` and refer to `result` in both the comparison and the toast. The one thing I need to confirm is that `result` is never reassigned after its declaration. The nested branches above that set it probably each assign it once. If any path reassigns it, the capture won't compile, and I'd have to keep the copy instead. Behaviour should be identical. A check should confirm that a "pass" result still finishes the activity with the same extras, and that any other result still reopens the input dialog and shows that text as a toast.